Dropbox calls made through the repository's IO helper skip connecting the account, ignore the shared rate limiter, and leave an unlinked account in place when Dropbox reports it. Every call should take the same connect, throttle and unlink path, so a revoked link is handled consistently.

Today runOnIo switches to Dispatchers.IO and calls retryWithBackoff(5, block) directly. That retries on rate limits, but it never calls account.connect() or backoff.acquire(). It also does nothing special with CloudServiceAccountUnlinkedException. SyncWithRetryLambda already wraps all of that: it connects, acquires the limiter once, retries, and on an unlinked error logs, calls account.unlink() and rethrows. But it calls a static-style DropboxRepository.retryWithBackoff with named arguments that the class does not provide. I will route runOnIo through the lambda rather than copy its handling into runOnIo. To let the lambda call the instance method, retryWithBackoff and backoff become internal instead of private.

The lambda is typed as suspend () -> Any, so Dropbox calls whose result T is nullable would not fit. I am widening action and invoke to Any? and casting the result back to T with a suppressed unchecked cast. The cast is sound because the value comes straight from block. One edge case is that connect() runs before the try, so an unlinked error from it skips the unlink handling, as the lambda's own comment says. Tests should check three things. A null result should pass through unchanged. An unlinked error thrown by the action should trigger unlink() and still reach the caller. acquire() should be called once per call, not once per retry.